When an update is required, the blocking screen only says the current version is no longer supported. It never says which version is installed. The user should see their installed version number in that message so they can compare it with the newer release and report it when asking for help.

Right now UpdateGate reads versionName from the package manager inside the LaunchedEffect. It passes the value to checkForUpdate and then drops it. When the result is Newer, UpgradeGateNewerContent gets only the result and the context. Its message is a fixed sentence saying the current version is unsupported, with no version in it. To show the version, the screen needs the same string the check used. I could look it up again inside UpgradeGateNewerContent through its context, but that would repeat the package-manager call. Instead I move the lookup out of the effect into a remember block in UpdateGate. That computes it once when UpdateGate enters the composition, keeps it across recompositions, and makes it usable by both checkForUpdate and the content.

UpgradeGateNewerContent then takes a currentVersion parameter and puts it into the text. versionName can be null, so I keep orEmpty(). With an empty value the text just gets an extra space where the number would be, which is acceptable. A test should check that the Newer screen shows the installed versionName inside the unsupported message.